On the Mine tab, when a user taps edit on their profile, changes the nickname, intro or avatar, saves, and comes back, the tab still shows the old values until it is reloaded some other way. The tab should show the saved profile as soon as the user returns from the edit screen, so they can see their edit took effect.

The edit click in MineFragment opens the screen through RouterHelper with the "/mine/container/edit" route and navigation(getActivity(), 30101). That starts the activity for a result on the host activity, not on the fragment. So the result probably goes to the host's onActivityResult. The fragment's own onActivityResult, which the comment says checks 30101 to reload the nickname, intro and avatar, is probably never called. I could forward the result from each host activity to the fragment, but that couples every host to this one fragment. Instead I start MineProfileEditActivity from the fragment itself with startActivityForResult and an explicit Intent built from mActivity. The framework then routes the result back to the fragment, and the request code stays 30101 so the existing check still matches. I still need to check whether the route adds extras or goes through interceptors that the direct Intent would skip.

A Robolectric test should put the fragment in a real activity and log a user in. It clicks the edit view and takes the intent started for a result. Then it changes the stored nickname and intro, delivers RESULT_OK through the activity, and checks that the bound views show the new values.